The view-binding classes, ProfileFragment's among them, call view lookup and click helpers from a package named `unnamed` instead of the Butter Knife library's own internal helpers. The bindings should depend only on Butter Knife so they stay consistent with the library and the project builds cleanly.

Today ProfileFragment_ViewBinding resolves mEmail and the save button through `ViewFinder.findRequiredViewAsType` and `ViewFinder.findRequiredView`. It wires the button to onSaveChangesClicked with an anonymous `ClickCallback` that overrides `doClick`. Both helpers come from the `unnamed` package. The class already implements Butter Knife's `Unbinder`, so the natural fix is to point it at Butter Knife's internals: `butterknife.internal.Utils` for the lookups and `DebouncingOnClickListener` for the click handler. The method signatures and the `doClick` override carry over as they are. I'm not writing a local wrapper, because that would just rename the detour. The resource IDs, field descriptions and the `saveChangesView` assignment stay as they are.

The same substitution has to happen in every `_ViewBinding` class: the dialogs, SpinFragment (including its `castView` use) and the rest. After that the `unnamed` helpers can probably go, though I still need to check for other callers. A test should confirm that binding a layout missing `email_address` still fails with the "field 'mEmail'" description, and that clicking the save button calls onSaveChangesClicked.